The voice call send screen's rules tests check the refusal messages but say nothing about what happens to the chosen subject when the teacher switches to a different class. A subject picked for the old class should not silently remain selected for the new one. I want this rule stated in the test's description and pinned by the test, so a regression that leaves a stale subject is caught.

Today VoiceSendRulesTest opens the send screen, picks "Class 5 A" through txtDropDownClass and tvDialogClassOK, then goes straight on to the refusal checks. The subject dropdown is never touched, so nothing checks how the subject behaves when the class changes. Only this test file is being edited, so the screen probably already clears the subject on a class change. The goal is to lock that behaviour in, not to change it.

In the test, after choosing Class 5 A I open txtDropDownSubject, choose "Mathematics" and confirm. Then I reopen the class dialog, tap "Class 5 A" and tap "Class 5 B" before OK. The class dialog probably allows multiple selections, so the first tap should untick the old class and leave only 5 B chosen. I then read txtDropDownSubject as a TextView through R.id and assert that its text is the empty string. That is what the user sees, and it avoids depending on any internal field. This needs the TextView and R imports. The existing refusal "Please select voice template" follows unchanged, which shows that an empty subject does not add a refusal of its own. I also extend the class Javadoc so the documented rules include this one.